The login/sign-up flow has grown an email login screen and a login options screen, hosted by the login/sign-up activity. Today the app's dependency graph only knows how to build the sign-up view model. The two new view models cannot be created through the Hilt-provided factory. The activity and the three fragments have no inject entry points on their components either, so opening these screens probably fails at runtime. Both new view models should be built with their application and repository dependencies, and all four screens should be able to inject, so the whole flow opens and works.

Right now the hand-assembled app component knows exactly one view model. getViewModelKeys returns only SignUpViewModelKey. The view model component's provider map has a single entry, for SignUpViewModel. Its SwitchingProvider has only case 0, which builds a SignUpViewModel from the application and the login repository; any other id is accepted at construction and only reported on the first get(). The activity component implementation has no inject method for LoginSignUpActivity. The fragment component implementation only exposes getViewModelComponentBuilder and declares no inject methods for fragments.

That is the cause of the problem. EmailLoginFragment and LoginOptionsFragment ask for EmailLoginViewModel and LoginOptionsViewModel. A class name missing from the key set gets the activity's or fragment's default factory, and that factory cannot call constructors that take an Application plus repositories. On top of that, the abstract ActivityComponent now has to implement LoginSignUpActivity_GeneratedInjector with an abstract injectLoginSignUpActivity. The abstract FragmentComponent has to implement BaseFragmentInjector, SignUpFragmentInjector and LoginOptionsFragmentInjector, and it routes inject, injectSignUp and injectLoginOptions to abstract injectEmailLoginFragment, injectSignUpFragment and injectLoginOptionsFragment. The concrete implementations in this file must supply those, or they no longer compile. Without them, an entry point that casts its component to an injector interface would probably fail as well.

I will extend the pattern the file already uses rather than invent a separate path. That means two more keys in getViewModelKeys and two more Provider fields on ViewModelCImpl. Those fields are initialised as SwitchingProviders with ids 1 and 2, placed in the map under their fully qualified class names, and built in new switch cases. Case 1 constructs EmailLoginViewModel from the application, getLoginRepository and getVerificationRepository. Case 2 constructs LoginOptionsViewModel from the application and getLoginRepository. I still need to confirm that getVerificationRepository exists on ViewModelCImpl with the signature that constructor expects. LoginOptionsFragment builds its view model through createViewModelLazy with its own factory and extras. I should check that this factory still defers to the Hilt factory for the class name, or the new map entry won't be reached.

The inject methods get empty bodies, for the activity and all three fragments. The comments here already say these classes receive no members from the component, and their view models arrive through getViewModelComponentBuilder. So there is nothing to assign, and an empty body honestly reflects that. If any of these classes later gains an @Inject field, it will stay unset by this component, so that point needs a look whenever the fragments change.

Edge cases: the map keys must match the view model class names character for character, because lookup is by string. The key set and the map have to stay in agreement, or a name would be listed but have no provider, or the reverse. Each get() builds a fresh view model with new repositories and sources, and nothing keeps one instance per ViewModelCImpl. That is fine only as long as the view model store caches what it receives, which is the usual contract. The expected-size hint passed to the map builder is a sizing hint, not a cap, so three entries are still accepted.

A test should check that getViewModelKeys contains exactly the three keys. It should check that the provider map resolves each of the three class names to a provider returning an instance of the right type, and that two get() calls yield distinct objects. It should also check that the activity and fragment components can be cast to their injector interfaces and that calling the inject methods does not throw. Finally, opening LoginOptionsFragment and EmailLoginFragment in the hosting activity should produce their view models without falling back to the default factory.